On the stored-card screen, typing a lone "." (or any other text that is not a number) into the money field crashes the app, because the amount is parsed with no fallback. The screen should instead treat unreadable input like empty input. The reported card amount should read as zero, and the displayed bonus should stay as it is until a real number is entered.

The money field's text watcher checks only for empty text and then calls Float.parseFloat directly. That call happens in two places: in the path that reports the amount to mCardMoneyChangeListener, and in the path that works out the bonus from getCardGiveRules for cards whose type is not 3. A decimal-capable input lets the user type "." on its own. That string is not empty, but Float.parseFloat rejects it, and the NumberFormatException escapes out of the watcher and brings the app down.

I am catching NumberFormatException locally at each parse instead of tightening the emptiness check. Listing bad strings like "." by hand would be fragile, and the exception already marks exactly what cannot be read. The fallback in each place copies what that place already does for empty text. The listener path reports 0. The bonus path returns early, so the current bonus stays as it is, and I will update the comment there to say so. Tests should check that "." gives onCardMoney(0) with no crash, that the bonus text stays the same, and that valid amounts still parse as before.